The profile screen does not compile against the current event bus and photo picker APIs. The two event subscriptions that expect Integer payloads lose their type, and the call that reads the picked photo paths goes through an opaque single-letter method. The screen should build cleanly again, with the same refresh behaviour on bus events and the same avatar update after a photo is picked.

In initListener, MeFragment subscribes to RxEventBus with observe(-9999) and observe(90011). The -9999 subscriber is an Action1<Integer>, and the 90011 lambda compares rule == 1 before either redrawing the card or clearing the digits and hiding the enroll views. The observe call probably has a generic return type that javac cannot infer from the receiver alone, so the payload type ends up as Object rather than Integer. I'll give the type witness explicitly as <Integer>observe(...). Casting inside each callback would also work, but the witness keeps both subscriber signatures as they are and puts the type at the point of subscription.

In onActivityResult, request code 10 reads the picked paths through BGAPhotoPickerActivity.a(data). The picker's accessor now has a readable name, getSelectedImages, so I'll call that. The rest of the branch stays the same: it takes photos.get(0) and passes it to loadHeadImage. An empty list would still fail on get(0), and I'm leaving that as it is. Other files are getting similar renames (the SpringView listener methods, the ActionCallback type), so the build should be checked as a whole. A compile, plus a manual pass through picking an avatar and firing event 90011 with rule 1 and with another value, covers this.